When a login fails, the server's message pops up, but it never goes away by itself. It should close two seconds after it appears, just as it is meant to, so the user is not left dismissing it by hand. Showing a new message should also never leave an older dialog behind. A test should keep the auto-close from breaking again.

In ErrorDialogManager, the cleanup path that takes the message down calls getWindowManager().removeViewImmediate(view) whenever view is non-null. When the message is hosted in a Dialog, that pulls the view out from under the window without dismissing the Dialog, so the Dialog still reports isShowing(). Probably the timed close runs through this path, which is why the message never really closes. I'll branch it: if dialog is non-null, call dismissDialog(), otherwise keep the direct removal for the plain-view case. I won't replace the removal outright, because the non-dialog case still needs it. I'll also drop the isShowing() guard in dismissDialog() so dismiss() runs whenever a Dialog exists. It is already wrapped in a try/catch, and the guard could skip a Dialog whose state has gone stale.

Where a new Dialog is built, I'll call dismissDialog() first so a previous one is not orphaned when the field is overwritten. dismissDialog() leaves the view field alone, so the existing finally block still needs a look to confirm it clears view as before. The test should log in with a wrong password and wait until the login button is enabled again. It then takes the latest dialog and asserts it is showing. After idling the main looper for two seconds, it asserts the dialog is no longer showing.